Several list screens start their load animation by calling openLoadAnimation with the bare number 2. Anyone reading the code has to know the adapter library's internals to tell which animation that is. The calls should say which animation they mean by name, and what users see must not change.

In MyFansFragment, the fans adapter is set up with openLoadAnimation(2) before it is attached to the RecyclerView. The same bare 2 shows up in MyFormFragment, MyReleaseFragment, CollectFriendsFragment and MyFormDetailActivity2. The number is opaque, and if the library ever renumbers its animations, these calls would drift silently. BaseQuickAdapter exposes named animation constants, and SCALEIN is the one I am swapping in. I still need to check against the library version we use that SCALEIN equals 2, so the animation stays exactly the same. I am using the existing constant rather than a local one because the library already owns the meaning.

Any file that uses the constant needs an import of com.chad.library.adapter.base.BaseQuickAdapter if it doesn't already have one. I need to check each file, since MyFormFragment and MyReleaseFragment may already import it. This is a rename of a value with no change in logic. A quick check is enough: the project compiles, and the fans list still scales items in as they appear.